The paged file layer's header code is hard to trust. Reads and writes use bare numeric offsets and magic values. The named offset constants that do exist are mislabeled: the one called the data-start offset points at the header-size field, and the one called the ignore-dirty offset points at the data-start field. The one-million page limit is also hard-coded here and in the indexed file layer, so the two could drift apart. Please make the header layout and page limit self-describing and consistent. The on-disk format and runtime behaviour must stay exactly the same.

Today `writeHeader` and `readHeader` address every header field with a literal. The magics are 3874284788 at 0 and 3874284776 at 4. The header size 50 sits at 8, dataStart at 10 and the limit/dirty field at 14. After that come the root at 16, dataFileId at 20, slotCount at 22, pageSize at 24 and chunkSize at 26. The user header is at 28, pageByteSize at 48 and pageCount at 52. There is also a footer magic 4041733346 at `basePageOffset`. `flushPageCount` repeats the 52. The named constants at the top of the class disagree with this layout. `dataStartFieldOffset` is 8, which is really the header-size field. `ignoreDirtyOffset` is 10, which is really dataStart. In `readDirtyField` and `updateDirtyField` the dirty field is reached by writing `ignoreDirtyOffset + 4L`. That happens to land on 14, but it reads as if the dirty field were tied to some "ignore dirty" slot. Anyone editing the header from the names would corrupt it.

I want the names to describe the real layout. I'll introduce `headerSizeOffset` at 8, move `dataStartFieldOffset` to 10, and drop `ignoreDirtyOffset` entirely. The dirty accessors can then use `dirtyFieldOffset` directly, which is already 14, so no arithmetic is needed. Every literal in the header routines gets replaced by its named counterpart. That covers `magicOffset`, `versionOffset`, `rootOffset`, `dataFileIdOffset`, `slotCountOffset`, `pageSizeOffset`, `chunkSizeOffset`, `userHeaderOffset`, `pageByteSizeOffset` and `pageCountOffset`, plus `headerMagic`, `versionMagic`, `footerMagic` and `headerSize`. I still need to check which of these are already declared further down the class and which I must add. Each value has to equal the literal it replaces exactly. In `readHeader` the local `headerSize` would shadow a field of the same name, so I'll rename the local to `storedHeaderSize` and verify it against the field.

I considered keeping the old names and only fixing their values. But leaving a constant called `ignoreDirtyOffset` that nobody reads except through a +4 makes no sense. The `ignoreDirty` flag is a runtime setting, not a header field. Renaming is the honest fix, and both uses go away with it.

The page limit of 1000000 appears in `isLimitReached` and three times in `IndexedFileLayer`: the offset pool construction, `buildOffsetPool` and `computeOverhead`. These must agree, because the offset bitmap is sized to the page count the paged layer permits. I'll reference one shared constant, `RecordPointer.PAGE_LIMIT`, which probably needs to be added in `RecordPointer` with the value 1000000. `IndexedFileLayer` needs an import for it. The `==` comparison in `isLimitReached` stays as it is. In `close`-style reset code, the big long literal for `dataStart` becomes `Long.MAX_VALUE`, which is the same number.

The main risk is a silent format change. If any new constant differs by even one from the old literal, existing files fail `verifyMagic` or `verifyInt`, or fields read from the wrong place. Field widths matter too. The comments give a width of 4 for data start, yet it is written with `writeLongField`. I'm not changing widths, just naming positions, so whatever the long/int field helpers do today they keep doing. The footer magic check still runs only when `dataStart >= dataStartOffset`.

Tests should pin the bytes. Write a header with known values and compare the raw bytes against the pre-existing layout at offsets 0, 4, 8, 10, 14, 16, 20, 22, 24, 26, 28, 48 and 52. Then round-trip the header through `readHeader`. Check that the dirty field toggled through `updateDirtyField` lands at 14 and reads back through `readDirtyField`. Check that `isLimitReached` flips exactly at the shared limit. Ideally also open a file produced before this refactor to confirm it still loads.